When the network is down, the staff picker in the mail address book and the mail detail page both break. Opening a department's staff list offline shows the network-error toast. Pressing the confirm button on that empty list then crashes the app, because nothing is loaded yet. On a mail that failed to load, the operations menu still opens, and reply, reply-all and forward try to start a new screen with no mail behind them. Both screens should stay usable offline. Confirming an empty staff list should just ask the user to pick someone. A mail that has not loaded should offer no reply or forward actions.

In MailaddressstaffbookActivity the click handler calls adapter.getChecked() first, before it even checks which button was tapped. The adapter is only assigned after a successful load, so when the load fails the tap on right_ok_btn throws a NullPointerException. The handler already has a clear path for staffnames being null or empty: it shows the "请至少选择一个人员！" toast. So the smallest fix is to treat a missing adapter as "nobody picked". I want getChecked() called only when the adapter exists, and the existing branch can do the rest. I prefer this to disabling the button until load finishes, since that would need extra state and a re-enable path for the retry case.

In InBoxMainActivity the listener on inbox_operate opens the operations box no matter whether md is set. md is the loaded mail, and it stays null if loading failed or is still running. Reply, reply-all and forward then act on missing data. Guarding the branch with md != null means the box simply never opens, so its buttons never get a chance to launch anything. That one guard covers all three actions. Guarding each action would mean three checks instead of one.

For the test I drive things through the real flow in BoxRulesTest. I sign in, open the compose screen, and go into the department book. Then I drop the network by setting a null active network through the ConnectivityManager shadow, and open a department. The test should assert the network-error toast, then that pressing the OK button gives the "pick at least one" toast and the staff activity does not finish. Next I open an inbox mail while still offline. For each of inbox_reply_btn, inbox_reply_all_btn and inbox_transmit_btn, the test taps inbox_operate and then that button. At the end, no activity should have been started from the page.